The screens still build their network requests on the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. We want every request here, including both calls in the brand-of-business-zone screen, to use the standard client. That way the app relies on one consistent HTTP entry point across all its screens.

Right now BrandOfBusZone imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in two places. One is updateData, which runs on each refresh. The other is the initial load, which can show the progress dialog. Both build a RequestParams that adds shop_area_id when busZoneId isn't blank, then send it. It's unclear why a separate HttpUtils_2 class exists. The goal is to put all callers on the standard com.lidroid.xutils.HttpUtils, which is constructed and used the same way here.

The swap only touches the import and the two declarations. The params, the callbacks and the send calls stay as they are. This depends on HttpUtils offering the same send signature and RequestCallBack handling, and I should still confirm that. The same swap has to be made in every other screen that uses HttpUtils_2, such as UserReg, MyRegShop, ProductStandard, ProductOfBrand and BuyNow. That includes the places where the variable is declared final, and I should search for any users I haven't listed. A test should check that both refresh and initial load still post shop_area_id and fill the list.